The breadcrumbs component writes its empty table with a misspelled "callpadding" attribute, so browsers ignore the padding. Its state saving also drops everything the parent component keeps, so values such as the component's value or converter are lost across requests. Both should behave correctly.

Right now encodeBegin in UIBreadCrumbs starts a table element and writes an attribute named "callpadding" with value 0. That is simply a typo for "cellpadding", so the rendered markup carries a meaningless attribute and the intended zero padding never applies. I just correct the attribute name; nothing else in the rendering needs to move.

The state problem is more serious. saveState allocates an Object array of 11 slots and returns it empty. restoreState does nothing at all. Because neither calls into UIOutput, whatever state the superclass tracks is thrown away when the view is saved and never comes back. The simplest fix that fits the existing array is to put super.saveState(context) in slot 0 and have restoreState cast the incoming state to Object[] and pass element 0 to super.restoreState. I leave the array size alone; the other slots stay unused. The doc comment on restoreState should no longer say there is nothing to restore. A test should render the component and assert that the output contains cellpadding. It should also save and restore a configured instance, then check that a superclass property such as the value survives the round trip.